Analytics calls for sign-in, sign-out and page starts go through an unclear class, `do_.c_2`, instead of the Umeng analytics entry point by its real name. I want these call sites to use the real Umeng API so they are readable, searchable and match the SDK's documentation.

In ForgetPsdCodeActivity, when state is "1" and result is "1", a profile sign-in is recorded through `c_2.onProfileSignIn` with the stored user_id, defaulting to "0", before ImprovePersonActivity is opened. The same unclear `do_.c_2` import backs sign-in in LoginActivity, onPageStart in the two bridge web view clients, and onProfileSignOff in the logout paths of BaseActivity, SettingActivity, ImprovePersonActivity, QrCodeDialogActivity, WebFragment and X5WebViewFragment. These look like the calls MobclickAgent exposes. The plan is to point every site at `com.umeng.analytics.MobclickAgent` directly rather than add a wrapper, since a wrapper would only add another opaque layer.

Each change must keep the method name and arguments exactly as they are, so behaviour stays the same. QrCodeDialogActivity uses a fully qualified call, so that becomes a fully qualified MobclickAgent call. Other files probably still import `do_.c_2` and need a project-wide search. After that, the `do_` package can go, but only once nothing references it. The build should compile against the Umeng dependency. A check should confirm sign-in still reports the user_id, and logout still reports sign-off.